When the web page sends an EQ preset for the mic effect that is not valid hex, the request currently throws instead of answering. The page should get a normal failure callback saying the parameters are bad, so it can react and is not left waiting.

Right now the eqPreset branch strips an optional "0x" prefix and calls toInt(16) on the rest. Text that is not hex throws NumberFormatException before device.setDongleEqPreset is reached. The comment even says it throws before any callback is sent, so the page probably never learns what happened. Wrapping the call in a try/catch would work, but toIntOrNull(16) already gives null for bad input. That keeps the check local and clear, so I parse first, call CallbackHelper.fail with a "setMicEffectInfo fail.params error." message plus the raw data, and return.

Returning at that point also skips anything after this block in the handler for a bad preset, which I think is right for bad parameters. I also update the comment to match. Valid values still wrap the same way through toByte(), so "0xFF" is still -1 and "0x0A" is still 10.

Tests should pin three things. A non-hex string like "zz" calls the fail callback and never calls setDongleEqPreset. "0xFF" still sends -1. An empty string after the prefix also fails.